Receive truck planning for LMS miscounts pallets and cases. The query that joins receipt lines, inventory details and footprints can match more than one footprint per detail. A detail that has its own footprint code also picks up the part's default footprint. Also, the running pallet and case counts carry over from one inventory detail into the next, so later details inherit leftover values from earlier ones. Each detail should be broken down into pallets, cases and units only from its own footprint rows, and the totals should reflect that.

The query pulls a row for each combination of truck, invoice, receipt line, inventory detail and footprint level, ordered so that one detail's pallet, case and unit rows come together. The join to prtftp accepts either a match on the detail's own ftpcod, prtnum and prt_client_id, or a match on the receipt line's part where defftp_flg is 1. The second branch has no condition on the detail's ftpcod. So a detail with an explicit footprint also joins to the default footprint, and its rows are doubled. I want the default footprint branch to apply only when invdtl.ftpcod is null.

The loop then works through the footprint levels using untpal and untcas as running remainders. The comment says these are never reset, so they carry over from earlier rows. That is correct within one detail: the case row needs the pallet remainder, and the unit row needs the case remainder. Across details it is wrong, because a new detail starts from whatever the previous detail left behind. I need a reset at each detail boundary, but not a reset on every row.

The simplest way to find a boundary is a composite key per row, built from trknum, invnum, invlin, invsln, rcvkey and dtlnum, compared with the previous row's key. invsln and rcvkey are not in the select list yet, so I add them. Otherwise two sublines or receipt keys under the same invlin could share a dtlnum and blur together. I use a null initial prev_dtlkey so the first row always resets. Building the key with string concatenation means a null column turns into the text "null". That is fine for comparing keys. This approach assumes the ORDER BY keeps each detail's rows contiguous, which I should confirm.

The comment in the loop needs to say that the remainders now reset per detail. A test should cover two details on one truck with different quantities and confirm that the second detail's pallet and case counts do not depend on the first. It should also cover a detail with its own ftpcod whose part also has a default footprint, and confirm it is counted once. A detail with a null ftpcod should still fall back to the default footprint.